The detail adapter calls the value it hands to the countdown view an "end time" (activityEndTime, setActivityEndTime). The activity does not pass an end time. It passes a remaining span in milliseconds: the time left while the activity is running, the full length of the activity before it starts, or 0 otherwise. Anyone reading the adapter is misled about what the countdown receives. The name and the doc comment should say what the value really is.

In OneTestDetailActivity a local named activityEndTime is computed. It is endTime − now when startTime ≤ now < endTime, endTime − startTime when the end and the start are both still ahead, and 0 otherwise. That value goes to the adapter's setActivityEndTime. The adapter stores it in a field of the same name and passes it to countdownView. It uses updateShow for status 0 and start for status 2. For any other status it calls updateShow only while the value is 0. So the field always holds a duration and never a timestamp, and the "end time" wording is wrong. I want to rename the field and the setter to countdownTime/setCountdownTime and reword the javadoc as a span in ms. That keeps the name tied to how the countdown uses the value, which matters more than where the value comes from.

This is purely a rename. The status branches, the 0-means-unset check and the notifyDataSetChanged call all stay as they are. The only caller I know of is the activity, and it needs its call updated to setCountdownTime. I'll leave its local variable named activityEndTime for now, though it probably deserves the same cleanup later. Nothing behavioural changes, so a compile check and the existing screen behaviour are enough. Any test should only confirm that the status 2 path still starts the countdown with the passed span.